The question-and-answer request interface declares its return types with an unclear type, `g_2`, imported from `f.a`, instead of the RxJava `Observable` that the rest of the networking layer is meant to use. It should return proper `Observable` types so the code reads clearly and stays consistent with the other request services.

`QuestionAnswerRequset` declares two form-posted endpoints, `sendQuestion` and `getAskColumn`. Both return `g_2<BaseResponse<...>>`, with `g_2` imported from `f.a`. The name says nothing about what the type is. Sibling services such as `HouseRequest`, `AdRequset`, `ReportRequest` and `RankListRequest` use the same pattern, so this is not a local quirk. The fix is to import `io.reactivex.Observable` and use it as the wrapper in both methods. The endpoint paths, `@FormUrlEncoded`, the `@FieldMap` parameters and the generic payload types all stay exactly as they are.

This file's Retrofit annotation imports are outside the part I'm changing, and they may still come from `k.w`, so they need a look. Some sibling files need that fix as well. Callers probably already subscribe to these methods as Rx streams, but I should check that they still compile. A compile check plus a Retrofit proxy test that both methods produce Observables is enough.